The widget code resolves forecast icons through an opaque helper, kb1.w0(forecast, false, 1, null), imported from the package m.e.b.b.h.a. Nobody can tell from the call what it does. The app should stop relying on these unreadable helpers and state the intent directly: get the forecast's icon data without the night variant flag. Widgets must still show the same condition icons as before.

WeatherWidgetBase has three places that need an icon resource: the current condition, each hourly forecast item, and each daily item's day forecast. Each of them calls iconProvider.getIconResId with the result of kb1.w0(forecast, false, 1, null). The trailing 1 and null look like a default-argument bitmask and marker. So the call is probably just the forecast's own getIconData with false passed explicitly. The companion files already replace the same pattern with forecast.getIconData(false), and in CurrentConditions the single-argument kb1.w0(it) also becomes getIconData(false). That supports the reading. I call getIconData(false) directly on the forecast, or on dailyForecastItem.day, instead of keeping a local wrapper, because the wrapper is exactly the opacity I want gone.

Once those calls are replaced, the kb1 import serves no purpose in this file and goes. The surrounding null checks on forecast, iconProvider and context stay as they are, so a null provider still yields a null icon. Other files swap kb1.m1 for roundToInt, kb1.g1 for removeAll, and kb1.G0/Q/a for the coroutine launch, delay and Job calls. Whether any other use of kb1 remains in the project still needs a look. A test should pin down that each widget slot resolves the same resource id as before for day and night forecasts.